When the key box answers a learn-remote or pairing command with only a status byte and no payload, the app should take that reply without crashing. Today such a short reply can bring down the remotes and pairing screens. Both flows need to survive it, and tests should cover this.

In RemotesTest, the learn flow checks the keys the box returns, and the pairing flow checks the stored key, which is the config UUID joined to the derived key. Both tests assume the box always sends a full payload. The box may also send a reply that is a status alone. The reply handling in the activities probably reads payload bytes at fixed offsets without checking the length first. That would throw on a short reply. The fix belongs in the response parsing, probably on the activity side. Each handler should check the reply length before reading past the status and treat a status-only reply as carrying no data, instead of swallowing the exception. The same concern shows up in the settings screens, so the shared parsing probably needs the same guard.

For tests, I use the statusOnlyNext switch that the test's box double already has. After the normal assertions in each RemotesTest flow, I set the switch, click btnLearn or pair_button again, and let the main looper idle. Because the earlier assertions have already run, reaching the end without an exception is the check. Other effects, such as whether the keys map or the stored preference stays as it was, are not asserted and could be checked later.